The speed test reports wrong numbers on slower connections. When download or upload speed is under 1 MB/s, the result screen shows a figure about a thousand times off, and the value reported to the server is probably wrong too. The speed formatter changes its unit with magnitude (B/s, KB/s, MB/s, GB/s), but the code that uses it seems to expect the number in MB/s. Speeds should always come out consistently, so the KB/s figure on screen matches what was really measured. A test should prove this with known, realistic transfer rates rather than loopback speed.

Right now `SpeedFormatUtils.formatSpeed` divides by 1000 until the value drops below 1000 or the unit reaches GB/s, then returns the number with whichever unit it reached. The only check on the end-to-end flow, `speedTestMeasuresShowsResultAndReportsIt`, runs against `TestServer.use()` and asserts that `downloadSpeedNumTv` contains `Math.round(down * 1000)`. That means `down` is in MB/s and the screen shows KB/s. So the callers probably take the formatter's number as MB/s, and any speed that lands in the B/s or KB/s bucket is scaled wrong. Over loopback the test server is so fast that the test never gets near that bucket, so the bug goes unnoticed.

The fix I want is to make the formatter always return MB/s with two decimals. I don't want to teach every caller to read the unit. The callers already assume MB/s, and one fixed unit is the smallest change that makes them right. This breaks the old `speedsFormatInThousandsWithTwoDecimals` test in the rules test class, which pins the unit switching. That test, along with its `assertArrayEquals` and `SpeedFormatUtils` imports, has to go. Its doc comment should also say the result is in MB/s.

To show the fix end to end, the speed test needs true speeds that are known in advance, with at least one below 1 MB/s. I'll start `AppServer` myself, point `server_base_url` at it, and replace the `speed/download` and `speed/upload` routes. I'll pace download at 600,000 bytes/s, which falls in the old KB/s bucket, and upload at 2,400,000 bytes/s, which is above it. A small `pace` helper runs a step that returns bytes moved, or -1 at the end. It sleeps so the running total stays at the target rate. It computes each wait from the start time, not per chunk, so sleep overshoot doesn't build up.

There are a few edge cases. A download request with `size=0` looks like a probe, so it gets an empty 200 response. A real download streams 6,000-byte pieces with no set length and never ends on its own. It stops when the client closes the connection, so I catch the `IOException` and ignore it. Upload reads until -1 and replies with the byte count. `Thread.sleep` only gets a positive wait, so its nanos argument stays in range.

The test should read the integer before " KB/s" in both result views. It should check download in 450..620 and upload in 1800..2480. The upper bounds sit just above the paced rates, and the lower bounds leave room for round trips and timing jitter. With the old formatter, the 600 KB/s download would come out far outside that range. The existing checks on the button text, loading state and reported record stay as they are.